The frame picker screen's code is hard to follow. Its pager field has a name that suggests a grid. The "previous" arrow is named as if it were a preview. The click handlers declare locals that hide the button fields they sit beside. The page listener uses meaningless argument names. The activity also reads a "position" extra from its launching intent and throws the value away, while the caller still sends it. I want this tidied so the code says what it does, with the dead extra gone from both sides and no change in how frames are browsed or selected.

Right now `FrameViewPager` holds its `ViewPager` in a public static field called `gridView`, and the left arrow `ImageView` in a field called `preview`. That arrow moves to the earlier page; it shows no preview of anything. In `onCreate`, the activity calls `getIntent().getExtras().getInt("position")` and discards the result. Then it positions the pager with `setCurrentItem(set_frame, false)`, where `set_frame` comes from the shared preference `"frame_no"`. So the starting page never depended on the intent extra. The extra is dead weight on both ends, and removing it cannot change which frame the user lands on.

The naming causes real confusion inside the click listeners. The left arrow's handler declares `int preview = gridView.getCurrentItem()`, which shadows the `preview` `ImageView` field. The right arrow's handler declares `int next`, which shadows the `next` `ImageView` field. Both compile, but a reader has to stop and work out which `next` or `preview` is meant. The left handler even mixes the two, because right after the local it calls `next.setVisibility` on the field.

My plan is plain renaming, with no behavioural changes. The pager becomes `viewPager` and the arrow becomes `previous`. Both click handlers get a local called `current`. The `onPageScrolled` and `onPageScrollStateChanged` arguments get the names the `OnPageChangeListener` interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll keep the layout id `R.id.preview` as it is. Renaming the XML id would spread the change into resources for no gain; the Java field name is what readers of this class trip over. While I'm here, `@Override()` becomes plain `@Override`, which means the same thing. I'm deliberately not touching the visibility logic that appears in both `onPageScrolled` and the code below it. Folding the two copies into one helper is tempting, but that goes beyond a rename, and I want this step to be trivially reviewable.

The starting index must still come from `"frame_no"`, so first or last frame arrows hide exactly as before. I also drop the `getExtras()` call entirely instead of replacing it with a safer read. Nothing uses the value, so there is nothing worth guarding.

On the other side, `MainActivity` stops putting `"position"` on the intent and keeps `"SelectObjectCode"`. I should search for any other place that launches this activity with that extra. Because `gridView` was public and static, I also need to check whether any other class refers to `FrameViewPager.gridView` or `preview` directly. Those would break at compile time, so the build will tell me, but I'd rather find them first.

To verify the change, I'd pin down that opening the picker lands on the frame stored in `"frame_no"`. The left arrow should be gone on the first page, the right arrow gone on the last page, and both visible in between. Tapping the arrows should move exactly one page. Tapping select on an unlocked frame should store its index under `"frame_no"` and return it as `"result"` with `RESULT_OK`. All of that should behave the same before and after the rename.